The coupon message holder leaves its state-rendering and status-click helpers package-visible, so other classes (such as the click dispatcher) call into its internals directly. They should be private to the holder, with coupon click behaviour unchanged, so its surface stays small and consistent with sibling holders.

Right now setStateView enables the holder only for state 1 and picks the status label from the state, showing "已领取" for 0. onStatusClick disables the clicked view and re-enables it through postDelayed after 800 ms to block repeated taps. Both have default access, probably because ViewClickDispatcher's case 3 casts its target to MsgViewHolderCoupon and calls couponHolder.onStatusClick(view). I am tightening the same helpers in the coupon pack, blessing bag, red packet, special effects, verify-join and text holders, so this class should follow.

Making onStatusClick private breaks the dispatcher's direct call, so case 3 has to go through a static entry point on the class, MsgViewHolderCoupon.handleStatusClick(holder, view), which probably needs to exist in this file. I could simply leave the methods package-private, but that keeps the internals open. The in-class lambda on contentContainer still reaches the private method. Any other same-package caller of setStateView still needs a look. A test should check that a dispatched click still disables the view and re-enables it after the delay, and that each state still gives the same enabled flag and label.